The main VDJ controller has collected small bits of clutter that make it harder to read and cause IDE and compiler warnings. These include a stray double semicolon, locals that are assigned and never read, temporaries that exist only to be passed on the next line, a list that is created and then immediately replaced, and a bare '\u0000' literal passed to the CSV writer whose meaning is not obvious. I want these cleaned up so the code reads clearly and the warnings go away. Nothing visible should change: the CSV output, chart colours and file dialogs must behave exactly as they do now.

This is a tidy-up of the controller, and I need to keep behaviour identical. Each spot I'm touching is either dead code, a redundant allocation, or a temporary that adds nothing. In the cell-parsing loop, `parsedRows.get(i);;` has an empty statement after it. In the repertoire clonotype listView setup, `rawData` is set to a fresh `FXCollections.observableArrayList()` and then immediately overwritten by `extractClonotypes(map)`, so that first list is built and thrown away. Several places hold a value in a local only to use it once on the next line: `hex2` for the RGB code, `desktopDirectory` for the file chooser, `data` inside the donut loop, and `dough` after the instanceof check.

Two locals are never read. In the pie-chart colouring, `int step = 100 / pieChartData.size()` is computed, but only `smallStep` drives the colours. Its comment also explains the step-equals-zero case for more than 100 slices, which then no longer applies. I'll trim that comment down to the `smallStep` part (more than 200 slices gives 0, and 4 slices give 50) so it stays accurate. In the population loop near the pie chart, a `popColor` string defaulting to lightseagreen is declared before the key loop. It looks unused in that scope, so I'll drop it. I still need to compile to confirm nothing further down the loop reads it. The other `popColor` in the bar-chart code is assigned and logged, so it stays. There I only inline `JFX_Utilities.toRGBCode(col)` into the style string.

Both CSV writers, `saveRepertoireChartData` and `writeCSV`, pass `'\u0000'` as the quote character. That is opencsv's way of saying "no quoting", but a reader can't tell that from the literal. `CSVWriter.NO_QUOTE_CHARACTER` says it by name. That constant should be the same value, so the output stays unquoted exactly as before. I'll check it against the opencsv version the project depends on rather than assume it. The escape character and line ending arguments stay as they are.

I'm deliberately not going further. I could restructure the colour loops, turn the donut collection into streams, or fix the integer-division behaviour the comment describes, where every slice gets the same colour once there are more than 200 slices. Each of those would change either behaviour or the shape of the code beyond what this task asks for. The aim is warning-free, clearer code with the same results, so I'm keeping each edit local and mechanical.

Some edge cases need a second look. The sort in the listView setup still runs on the list returned by `extractClonotypes`, the same object as before, so ordering and the later FilteredList wrapping are unaffected. Inlining `getDesktopFile()` keeps the call order: it is still evaluated before `showSaveDialog`. In the donut gathering, `addAll` receives the same list the temporary held. No other file needs to change.

For tests, I'd pin down the CSV output. Writing a small list of rows through `writeCSV` and `saveRepertoireChartData` should produce comma-separated lines with no quote characters and "\n" endings. Ideally a field containing a comma or a quote would come out byte-for-byte as it did before. For the pie colours, a check that 4 slices still step by 50 would guard the trimmed comment's claim. Beyond that, a clean compile with the unused-variable warnings gone is the main acceptance check.